The VPN repository class is hard to read and maintain. The log tag is typed out as a string literal at every call site. Timing and threshold values sit in the code as bare numbers: keepalive, handshake deadline and poll interval, remote health poll interval and grace window, metrics tick, missing-stats tolerance, and shutdown confirmation attempts. Several one-use local variables add noise. I want these values named once so their meaning is clear and tuning them cannot leave copies out of sync. Runtime behaviour must stay exactly the same.

Right now the repository writes "AmneziaWgVpnRepository" as the tag argument in every Log.w and Log.i call. That covers the permission request failure, provisioning completion and failure, tunnel UP, catalog unavailable, session clear failure, and the handshake deadline warning. A typo in any one of them would quietly split the log stream, so I'll move the tag into a single TAG constant in the companion object and point every call at it.

The numbers are the bigger issue. The handshake confirmation deadline is attemptStartedElapsedRealtimeMillis plus 15_000L, and the loop polls with delay(100L). The WireGuard peer gets setPersistentKeepalive(25). The metrics loop ticks every 1_000L. It tolerates 3 missing stats reads before asking the server. It rate-limits remote checks to 60_000L, and it treats a remote confirmation as fresh within 180_000L. downAndConfirm passes a bare 50 as the maximum number of confirmation checks. I'll name these HANDSHAKE_TIMEOUT_MS, HANDSHAKE_POLL_INTERVAL_MS, PERSISTENT_KEEPALIVE_SECONDS, METRICS_POLL_INTERVAL_MS, MAX_MISSING_STATISTICS_POLLS, REMOTE_HEALTH_POLL_INTERVAL_MS, REMOTE_HEALTH_GRACE_MS and SHUTDOWN_CONFIRM_MAX_CHECKS. The companion object needs all of them with identical values and matching types: Long for the millisecond values, and Int for the keepalive and the check count, since those call sites take Int today. The existing comments ("15 seconds", "every 100 ms", "once per minute", "three minutes") stay accurate. The delay(15_000L) in the API health loop is a separate cadence, and I'm leaving it alone rather than tying it to the handshake timeout just because the value matches.

One coupling matters. lastRemotePollAt starts at connectedAtElapsedRealtimeMillis minus 60_000L so that the first remote check is due at once. That offset has to use the same constant as the rate-limit comparison in pollRemoteHealth. Naming both with REMOTE_HEALTH_POLL_INTERVAL_MS keeps them in step if someone retunes the interval. That is the concrete reason to name constants rather than just add comments.

I'm also inlining single-use locals. The first is shutdownConfirmed in the disconnect path. The second is the `state` value fed to `when` after orchestrator.connect; I still need to check that nothing after the `when` reads it. The others are `api` in the health loop and currentMetrics in the metrics publish. Each is evaluated exactly once at the same point, so ordering and side effects don't change. downAndConfirm still runs once before latchShutdownUnconfirmed, and the early return still happens before any state is touched. DualTransportShutdownCheck has the same pattern around repository.downAndConfirm(), so I'll tidy it the same way for consistency.

Edge cases are about keeping comparisons exact. The freshness test stays `<=` against the grace window. The missed-poll test stays `>=`. The rate limit stays a strict `<`. The handshake loop still runs while elapsedRealtime is below the deadline. I'm not folding anything into a helper that could change when clocks are sampled. I'll also check for tests or other classes that hard-code these numbers and might benefit from referencing the constants.

Tests should pin the behaviour, not the refactor. Handshake confirmation should fail just after 15 seconds from the attempt start, not from the call. Remote health should be queried immediately the first time and then at most once per 60 seconds unless forced. Three consecutive missing stats reads should trigger a remote check. A confirmation exactly 180 seconds old should still count as fresh. Shutdown confirmation should give up after 50 checks and latch the unconfirmed state. Log output under the single tag is worth a quick assertion too.